The cycle-length spinner on the main screen loses track of the saved choice. Every launch shows "21 Days" regardless of what was stored. The spinner's initial selection then overwrites the saved length and hides the results. After picking a length and pressing Calculate, the fertility window can still come from the length that was in effect at startup. For example, choosing 28 Days on a fresh install leaves the window at the date pick instead of moving it.

The screen should reopen on the saved length with its results still showing. A new choice should take effect at once. Re-selecting the current length should change nothing.

Right now `dat` is read from the "day" preference once, in setup, and nothing writes to it afterwards. The comment there says as much: spinner changes update `days` and the stored "day", but `updateView` keeps branching on the startup value. `days` itself is not seeded from the preference. The spinner is never told the stored position either, so Android's initial callback arrives with position 0. The guards are just `pos==0`, `pos==1` and `pos==2`, which are always true. So on every launch the listener writes 4 to "day" and hides the results. A user who had chosen 28 Days comes back to a screen showing 21 Days, a blank result area, and an overwritten preference.

I want `dat` to be the single record of the offset in effect. At startup I'll set `days` from `dat` and point the spinner at the matching item: 17 maps to position 2, 10 to 1, and anything else to 0. In each case of the listener, the guard becomes "does this differ from `dat`". Only then does it update `dat`, store the value and hide the results. The initial callback then matches the stored offset and does nothing, so a restored screen keeps its results visible.

I could keep the spinner unselected and ignore the first callback with a flag instead. That still leaves `updateView` reading a stale `dat`, though, and the spinner would show the wrong label. Keeping `dat` current fixes both problems. The fallback to position 0 covers the default and any unexpected stored value, though the initial callback would then overwrite that stored value with 4. The comments on the `dat` read and above the switch need rewriting to describe the new behaviour.

Tests should cover three cases. First, on a fresh start, choosing 28 Days then calculating should give January 20 to January 27, 2021, not the window at the pick. Second, a restart with 10 stored should show spinner position 1, keep "day" at 10, and leave the results visible with that window. Third, after choosing 35 Days, calculating, and going back to 28 Days, the test should see 10 stored and the results hidden again.